The class that stores the last play queue talks to its database through a wrapper whose types and methods have unclear one- and two-letter names. Query, insert and delete all appear as the same method `a`, so the code is hard to read and risky to change. I want it to use the SqlBrite library through its real, descriptive API and to take the app-wide context, as the favourites store does. Saving, loading and clearing the queue must keep working exactly as they do now.

Today the store builds a logger with `c.c.a.b_2.a(...)`, passing a callback whose `log` does nothing. It then wraps a `SongDbHelper` created from `YWS.getContext()` by calling `logger.a(helper, i.n.a_2.c())`. Reading the queue calls `database.a(SELECT_ALL, null)`, each insert calls `database.a(TABLE, values)`, and clearing calls `database.a(TABLE, "", new String[]{})` and checks whether the result is greater than zero. Three unrelated operations share one overloaded name, so only the argument types tell them apart.

I'll declare the fields as `SqlBrite` and `BriteDatabase`. The logger comes from `SqlBrite.create` with a no-op `SqlBrite.Logger`. The database comes from `wrapDatabaseHelper` on `Schedulers.io()`. The three calls become `query`, `insert` and `delete`, with the same arguments as before. SqlBrite expects an `rx.Scheduler`, so the scheduler import comes from `rx.schedulers`. Other code, such as the API layer, uses RxJava 2 under `io.reactivex`, so both libraries probably need to be on the classpath. I still need to check the build file for that. The context switches to `YWS.getAppContext()`, matching what `FavoriteManager` passes to its own helper.

Behaviour should stay the same. Inserts still swallow exceptions inside their try/catch. The clear still passes an empty where clause, which Android's `delete` treats as "delete every row". It still returns true only when the count is positive, so an already empty table gives false. A test should check four things: a saved queue reads back with the same video id, duration and other fields; clearing a filled table returns true and leaves it empty; clearing an empty table returns false; and the favourites table in the same database file is untouched by the queue's clear.